The payee deletion test only confirms that the bank no longer holds the deleted SWIFT payee. It never checks what the user sees afterwards. The payee list screen should drop the deleted payee once the user comes back to it from the detail screen. The test should cover that, so the list cannot keep showing a payee the bank has already removed.

Right now the test builds PayeeActivity through Robolectric and keeps only the activity it gets back. It waits until the list adapter holds more than 2 items, then clicks position 1 to open the detail. There it confirms the delete dialog, waits for the detail to finish, and checks that queryMergeBeneficiaryListWithNoBussness returns an empty list. That proves the server side is correct, but it says nothing about the list screen. The list is probably reloaded when the activity returns to the foreground, but nothing in the test exercises that, so a stale list would pass unnoticed.

I need the ActivityController instead of the bare activity. That lets me drive the lifecycle and go through pause and resume, which is what happens when the finished detail hands control back to the list. Rebuilding the activity would not model a return to the same screen, so I won't do that. After the resume I wait until the adapter count is exactly 2. The count was above 2 before, and the deleted payee was the last one, so 2 means exactly that entry is gone. An await is needed because the reload is asynchronous. Only this test method needs to change, plus the controller import.